The loading dialog helper passes its view-binding callback to the dialog builder through a separate setter. That step can be left out, and the dialog then shows with nothing wired up and no view for setMessage to write to. The callback should be a required part of finishing the builder.

Both builder chains in LoadingFragmentHelper set the width to a third of the screen, then call setCancelable3(true) and setCancelTouchOut(false). Each passes a lambda to setConvertListener, and that lambda looks up messageView and progressBar, and in the second chain applies the tint. Because the listener sits in its own setter, nothing forces a caller to supply it. The builder API in the other files is probably being reshaped so that the final build call takes the listener. That makes it required instead of optional. I only need to move the same lambdas into that call, with their bodies unchanged.

One edge case stays as it is. The fields are still filled only when the callback runs, so a setMessage before the view is built still has nothing to write to. A test should check that messageView and progressBar are set once the dialog's view is built. It should also check that the tint in the second path is applied then, not at construction.